When a user who is logging in by mobile number asks for a voice code and the server refuses to send it (for example with "too many codes"), the user is not told clearly and the login flow ends. The wanted behaviour: the refusal message is shown, the voice-code page stays open, and the user can switch back and log in with the SMS code that already arrived.

In CaptchaLoginActivity, the onFailure handler for sending a verification code calls finishAuth on the MobileLoginIntent with a CancelActivityResult before it toasts the message. So a refused voice-code request cancels the whole mobile login, although an SMS code already sent may still be valid. I want onFailure to only toast the error and then call the caller's callback.onFailure(), guarded by a null check, so the page can decide what to do and stays where it is. Other failure paths that still call finishAuth probably need a look to see whether the same problem applies to them.

The test should reproduce this from start to finish. Set entrances to 1, 14, enter 13900000000, and keep the SMS code the server recorded. Then override the send_verify_sms route so it returns 400 with code 1301 and reason "too many codes". Ask for a voice code and press "Send again". Assert that the reason text shows up and that the mobile2_vvc_login view is still present. Finally switch back with "Log in with SMS code", type the kept code, and expect onLoginDone to return "0". Building the response needs LocalServer imported.